A route's discussions can only be fetched in one go or as a separate "hot" list, and the method names don't match what the screens do: read a route's timeline, publish a discussion, comment on one. Users need the newest discussions first, with older ones loaded a page at a time. The screen also needs to know when it has reached the end.

Today RouteDiscussionsApi has getRouteDiscussions, postRouteDiscussion, replyRouteDiscussion and getHotRouteDiscussions. None of these says anything about paging, and callers cannot tell how many items a page holds. The timeline is meant to be read newest first, one page after another. So I am shaping the interface around that. getDiscussions starts from the top, getMoreDiscussions continues from where the last page ended, and publishDiscussion and commentDiscussion cover writing. The reply method keeps its argument list and its String answer, so its doc comment only needs the new sibling name. I am also adding getPageSize so the list screen can compare a returned page's size with it and stop offering "load more" once a page comes back short.

The implementation keeps a beginTime cursor. getDiscussions resets it to the current time. Each successful non-empty page moves it to the last item's creation_date. An empty page leaves the cursor where it was. If getMoreDiscussions is called before any first load, it also starts from the current time. RouteCommentsApi gets the same renaming, and every caller of the old names still needs a look. Tests should pin four things. A fresh load resets the cursor. Loading more sends the oldest creation_date seen so far. An empty page does not move the cursor. getPageSize matches the size used in the request.